The login home screen's output contract exposes its streams and values as getter-style functions. That is out of step with the other presenter contracts, which are moving to Kotlin properties, and it forces callers to write call syntax everywhere. The contract should expose them as read-only properties so view holders read them directly.

The Out interface for the login home screen declares seven members as zero-argument functions. Five are Observables: emailText, emailValid, createAccountState, facebookState and submitEnabled. Two are plain values: environment and isEnvVisible. LoginHomeViewHolder calls each of them with parentheses. Neighbouring contracts, such as the email screen's In and Out and PersonalProfilePresenter's overrides, are becoming vals. So I am converting this interface to val declarations too, instead of keeping Java-style getters. I keep the types the same, and environment and isEnvVisible stay non-reactive, since the view holder reads them once per bind.

Whatever implements this Out probably still needs its `override fun` members changed to `override val`. The natural way is to expose the backing subjects directly, as PersonalProfilePresenter does. The view holder's call sites drop their parentheses. A test should check that the view holder still subscribes to the same streams. It should also confirm that environment and isEnvVisible give the same values as before.